The item animation bindings class has grown hard to read in its lookup and parsing paths. Local names shadow or mislead: a list of many overlays is called `binding`, a sprint entry clip is called `first` next to a `first(...)` helper, an entity id is called `type`. The empty-hand string setting lookup runs its two-map search twice. The walking reverse-backward key is spelled as one literal rather than built the way other keys are. Also, `itemsequence` entries should stop reading arm swing suppression, leaving it to pose and `sequence*` types. Only that last point should change behaviour.

Most of what I want here is clarity. Several lookup methods on ItemAnimationBindings give their result a name that describes where it might have come from rather than what it is. In the item-aware numericSetting and stringSetting overloads, the value can come from the item map, the group map or the shared map, yet it is called `specific`. I will call it `value`. The animation lookup pulls the item map and the group name into locals that are used exactly once, so I will pass them straight into `first`. In the passenger lookup the lowercased entity id is called `type`, which clashes with how `type` means an animation type everywhere else in the class, so it becomes `vehicleId`.

The empty-hand branch of stringSetting is the one spot with a real inefficiency. It calls first(emptyHandStringSettings, stringSettings, key) once to test for null and again to return the result, and the comment above it only describes that duplication. I will do the lookup once into a local and return the fallback when the local is null. The result is the same, because both calls read the same two maps with the same key.

In parseOverlays the accumulating list is called `binding` even though it holds many overlays, so it becomes `bindings`. In the sprint-stage parser the entry clip is called `first`, which is easy to confuse with the `first(...)` helper and with `secondClip` beside it, so it becomes `entryClip`. In groupFor the use animation local is called `action`, but this class already uses "action" for the setting-key prefix, so it becomes `useAnimation`. None of these renames change behaviour.

The walking reverse-backward key is currently written as the single literal normalize("walkingreverse_backward"). Every other numeric key is built as normalize(action) + normalize(setting), and the else branch calls addNumericSetting(object, "walking", "reverse_backward", ...), so I will build this key as normalize("walking") + normalize("reverse_backward"). The boolean branch and the numeric branch then assemble the same key the same way. I still need to check normalize. If it maps each piece independently of its neighbours, as its use on separate prefixes suggests, the stored key stays what the comment calls walkingreversebackward. If not, the two forms could differ, and that is exactly the mismatch this is meant to rule out.

The one deliberate behaviour change is the arm swing suppression gate. Today it fires for "pose", for any type starting with "sequence", and for "itemsequence". That last one is not covered by the prefix check, so removing it really does stop itemsequence entries from calling addArmSwingSuppression on their locomotion_influence object. The comment already talks about pose and sequence-like types, and the change is to limit suppression to pose and sequence* types. I should check whether any shipped config sets locomotion_influence arm swing values on itemsequence entries. After this they are silently ignored. I also have to keep in mind that addArmSwingSuppression can throw on bad values, so itemsequence entries with malformed data will stop failing here.

Tests should pin down four things. First, stringSetting on an empty hand returns the empty-hand value, then the shared value, then the fallback, in that order. Second, a boolean reverse_backward is readable through the same walking key as a numeric one. Third, an itemsequence entry with locomotion_influence no longer gets arm swing settings, while pose and sequence entries still do. Fourth, the sprint entry/second-stage bindings and overlay lists come out the same as before the renames.